Saving an image from the luxury media viewer's save callback has fallen out of step with the media view it drives. The media view's members for the current media item, the file-copy request object and the copy operation have been reworked, and this callback still uses the old forms, so it no longer lines up with the view. The "file not found, download failed" alert is also raised with no context to attach to. Saving to the gallery should keep working as it does today, and the alert should appear on the current screen.

Right now the callback pulls the item from mediaView.media and turns its content into a string. A String is used as is, a PicInfoVo gives its pic field and a LuxuryImageData gives getUrl(). Anything else becomes an empty string, so nothing is saved. For the branch that uses a cached file, it builds a target path under DCIM plus "/ralsavex" and creates a FileIOHandleVo by passing null. It sets sourcePath to the cached file's absolute path and calls mediaView.handleFileIO. For non-empty local content it names the file with StringHelper.buildMediaName(mediaView.media, ...) and ".png", then copies the content path in the same way. When no cached file exists it shows a Crouton alert built only from the message text and Style.ALERT.

The sibling save callbacks are moving to the reworked view API at the same time. They read currentMedia, build FileIOHandleVo with no arguments, and call a per-view copy method. On LuxuryLocalMediaView that copy method is probably copyFileAsync. I'll move this callback over in the same way: currentMedia for every content check and for buildMediaName, the no-argument FileIOHandleVo, and copyFileAsync in both copy paths. I'm keeping a straight rename of call sites rather than adding a shim on the view under the old names. A shim would keep two names for one thing, and the other callbacks aren't doing that. I still need to check that copyFileAsync does the same copy that handleFileIO did, beyond the async work the name suggests.

For the Crouton alert I'll pass activity as the first argument so the message attaches to the current screen. activity is probably already in scope in this callback, much as it is in the other save callbacks, but I'll confirm that.

Behaviour should otherwise stay the same. The three content types resolve as before and unknown types still save nothing. A null DCIM directory still skips the save with no message. An uncached remote image is still not fetched here; only the alert is shown. The target folder and the ".png" naming stay as they are. Any other callers of the old view members still need a look. A test should cover these cases:
- For cached content, copyFileAsync receives the cached file's absolute path as source and a path under DCIM/ralsavex as target.
- For local content, the content string itself is the source.
- For LuxuryImageData, the source comes from getUrl().
- When the file is missing, the alert is created with the activity.